Some comments in ApiResponseParser describe the code wrongly or vaguely. One javadoc says the kit texts go onto "the session's" label, address and extra, but the method returns a Contact. The "news" comments use the bare word "file" where they mean the FileInfo object. Make the comments match what the code actually builds, so readers are not misled.

The javadoc on the kit-reading method says the file, version and url texts are mapped onto the session's label, address and extra. The same comment then says an error response "still gives a Contact", so the object being filled is a Contact, not a session, and I should say so. In the news loop, each "news" element does `file = new FileInfo()`. The comment "replaces file" reads as if a file on disk were overwritten. Naming FileInfo makes it clear that a fresh object replaces the earlier one. The note near the end says "file is still null". It is clearer to say that no FileInfo is made, which is why the null check skips `setDone(true)` and null comes back.

Only comments change. The behaviour stays the same: no returncode check, last news wins, null when there are no news elements. So there is nothing new for a test to pin down, and no callers need to change.